HomeFragment's field names are inconsistent with the rest of the fragments. The list view is called `maRecyclerView`, and the two banner-dot drawable fields carry a doubled `mm` prefix. The section-building code also keeps temporaries that are used once, and the event handler casts a section that is probably already typed. Similar cleanups are happening in the other fragments. I want this class to read cleanly under the usual `m` prefix without those leftovers, and nothing the user sees should change: the home list, its footer, the banner indicator dots and the activity-update handling must behave exactly as they do now.

The fragment keeps its list in a private `maRecyclerView` field. `initView` finds it, turns off nested scrolling, and uses its parent as the layout-params source for the no-data view. Later the same field receives the `SectionAdapter` and serves as the parent for the one-time footer inflation. The banner indicator is driven by two private ints, `mmIndicatorSelectedResId` and `mmIndicatorUnselectedResId`. `onPageSelected` reads them to swap the selected dot, and the dot-building loop reads them to mark dot zero as selected. None of this is wrong at runtime. The stray `a` and the doubled `m` are simply unclear and inconsistent with `mBannerView`, `mHomeToolbar` and the other fields, so I'm renaming them to `mRecyclerView`, `mIndicatorSelectedResId` and `mIndicatorUnselectedResId`.

Before picking the new names I check for collisions. There is already an `mIndicator` field, the LinearLayout holding the dots. The new resource-id names only share its prefix and are distinct identifiers, so nothing shadows anything. All three fields are private, so no other class can reference them. The compiler will flag any use inside this file that I miss, so I'll rename through the IDE rather than by hand to catch every occurrence, including the modulo arithmetic in `onPageSelected`.

In the section-building callback, the placeholder branch creates a `HomeSection` around `new AppActivity("01")` in a local that is only added to the list. The fixed bottom row does the same with `fBottomActivity` and `fBottomSection` for "0101". I'll pass each construction straight to `homeSectionList.add`. The objects, their ids and the order in which they are appended stay the same, and "0101" is still appended last, just before `setNewData`. The existing comments about the placeholder and the graffiti row still hold, so I'll keep them.

In the message-event handler, the loop casts `mSectionAdapter.getData().get(i)` to `HomeSection`. That cast only becomes removable if `SectionAdapter` is parameterized on `HomeSection`, so that `getData()` returns a typed list. I still need to look at `SectionAdapter`'s declaration to confirm this. If it is raw or typed on a supertype, dropping the cast will not compile, and I'd leave it in place. The same cleanup in `RModelFragment`, where the `UserRes` cast from `rmAdapter.getData()` goes away, suggests the adapters here are generic, but I'll verify this one directly.

The other fragments are getting matching treatment: clearer parameter and local names, one-shot tasks run without a named variable, and redundant casts removed. Nothing in those files depends on HomeFragment's private fields, so no cross-file edits follow from this rename. I'm deliberately leaving the logic alone. That includes the `realCount == 0` branch in `onPageSelected` and the `isFirst` footer guard, because this pass is about names and noise, not behaviour.

Since the change is meant to be behaviour-neutral, a check should pin down what users see. After loading, the list's last item is an `AppActivity` with id "0101". When a section has no activities, a placeholder with id "01" is present. Exactly one indicator dot shows the selected drawable after each page change, including wrapped positions such as position 4 with three banners mapping to dot 1. The footer is added only once. An update event still refreshes only the matching non-scan rows. A clean build with no cast warnings confirms the typing assumption.